Failed sign-in paths do not reliably return the user to a usable screen. If the server address is empty when a submitted sign-in runs, the credential form should come back and the progress indicator should go away. On a later start with stored Google sign-in but no Google account on the phone, the app should ask for credentials. Both paths need tests.

Today every delayed step in LoginActivity, CredentialActivity and LaunchScreenActivity runs through a new java.util.Timer, so its body runs on that Timer's background thread. eWEBCredentialLogin and googleCredentialLogin run there, and on failure the handling is meant to restore the form, which means touching views off the UI thread. The Ui.until helper only works around this by idling the main looper while real time passes for the Timer threads. I will replace each Timer with Handler.postDelayed, keeping the same delays, so the work runs on the UI thread and may update views. In LaunchScreenActivity I will keep one mDelayHandler as a field and clear its callbacks in onPause so queued steps do not fire after the screen is left. Whether onResume restarts the sequence still needs a check. Because posted work now waits on the looper's clock, Ui.until has to advance that clock with idleFor in small steps instead of a bare idle.

The first test submits credentials, then clears the URL before the 500 ms delay fires. It waits up to 15000 ms for the validating progress layout to hide, then asserts that credentail_layout is shown (the id really is spelled that way). The second test stores a URL, a Google credential type and a signed-in state, then starts the splash with no Google account present and expects the next screen to be CredentialActivity.